When the attribute file cannot be read, loading the service account attributes still counts as done. No error is raised, and later calls never retry. A failed load should be reported as a configuration error and retried on the next call. Logging must not fail when the logger is not yet available.

Inside the synchronized block, `loadServiceAccountAttributesAndSyntax` calls `loadAttributeFromFile` and then sets `isAttributesInitialized` to true no matter what happened. The only failure check after that is `null == aaaattrs`. That can never be true at that point, because the block is already synchronized on `aaaattrs`. So a missing file or an IOException is only logged inside the loader, and every later call returns early as if the attributes had loaded. My fix is to take the flag from the loader's own result. That needs `loadAttributeFromFile` to report success, probably as a boolean, so I still need to check its signature. When the result is false, I throw `AAAException` with CONFIGURATION_ERROR, and the flag stays false so a later call tries again.

`log` can be null, probably while logging is still being set up, since the logger reads its own settings through `AAAConfig`. The other log calls in the loader are already null-guarded, but the error log in this method and the `log.debug` in the IOException handler are not. I'll guard both so a failed load ends in the intended exception rather than a NullPointerException.

Tests should cover three cases. With a missing or unreadable file, the call throws CONFIGURATION_ERROR, and a second call retries the load instead of returning quietly. With a valid file, the attributes load once. With a null `log`, the IOException path completes without a NullPointerException.